The creative-mode item group for the mod's weapons is stored in a field named after rubies, yet it is registered as "infinite_arsenal_weapons", titled from that translation key and shows a diamond longsword icon. The field name should say what the group really holds, so the code reads correctly and does not mislead.

Right now ModItemGroups declares a public static final class_1761 called RUBY_GROUP. It is registered under the identifier "infinite-arsenal":"infinite_arsenal_weapons", takes its display name from the "itemgroup.infinite_arsenal_weapons" translation key, and uses ModItems.Diamond_Longsword as its icon. None of that has to do with rubies, so the name is probably left over from a template or an early experiment. Renaming the field to WEAPONS_GROUP brings it in line with what is registered. I am only changing the Java field name. The registry id, the translation key, the icon supplier and the entries lambda all stay as they are, so saved worlds and language files are unaffected.

Since the field is public, any other class that refers to ModItemGroups.RUBY_GROUP will stop compiling. I still need to search the project for such references. If I find none, the rename stays within this file. The build compiling is enough of a check here. In game, the creative tab should look exactly as before.